The form screen's view model refers to the analytics logger and the shared element validator in ways that don't line up with how those classes expose their members. This holds up building the module alongside related cleanup elsewhere. The aim is for both call sites to use the members those classes actually provide. Starting a JobEdit event and validating doable elements must behave exactly as they do now.

The first spot is the initializer in DynamicFormViewModel. It seeds elementInfos and then stores jobEditEventId from AnalyticsEventLogger.startEvent$default, passing Event.JobEdit, a CWContextParameters for the job, null and 12. That unusual method name is probably not a member the logger offers to callers, so I'll call startEvent on the same instance. I'll keep the argument list as it is, because the returned id feeds later code. What the trailing 12 means is unclear, so I won't touch it. The second spot is updateElementInfos, which calls ElementValidator.getShared() for each doable element. The shared instance probably lives on the companion, so I'll reach it through ElementValidator.Companion, the same way JobType.Companion is used in other places.

I'm not changing any logic. Non-doable elements are still skipped, and each ElementState still carries validateWithReview's result and isMustDo. I still need to check that startEvent's signature accepts these exact arguments. A test should confirm that creating the view model starts one JobEdit event and keeps its id. It should also confirm that updateElementInfos replaces states only for doable slugs.